In the shopping-list item editor, deleting or saving an item can fail silently. If the repository call throws, or the typed quantity cannot be parsed, no result is reported at all. The screen then waits for a confirmation that never comes, and the user gets no feedback. I want every delete and update attempt to report an outcome through the existing result stream: success as it does today, or a failure carrying the error message and the same operation tag. Normal coroutine cancellation, such as the screen going away, should not be reported as a failure.

Right now `deleteItem` and `updateItem` each launch in `viewModelScope`, call the repository, and only afterwards post a successful `SimpleResult` tagged `TAG_DELETE` or `TAG_UPDATE`. The comment in `deleteItem` states it plainly: if the call throws, nothing is posted. In `updateItem`, `Utils.parseQuantityAndUnit` runs before the repository call, so a parsing exception also skips the post. Whatever observes `_result` probably waits for a tagged result to close the editor or show a message, so a silent failure leaves the UI stuck.

I'll wrap the body of each launch in a try/catch. On success it keeps posting the same success result. On an ordinary `Exception` it posts `SimpleResult(false, e.message ?: "", tag = ...)` with the matching tag, so observers that branch on the tag also see the failure. The parsing step sits inside the try, so bad quantity input is reported too. I'll catch `CancellationException` first and rethrow it. Otherwise a cancelled scope, for example when the ViewModel is cleared, would be swallowed and reported as a false failure, which breaks structured concurrency.

I prefer this over a `CoroutineExceptionHandler` on the launch because a handler can't tell which operation failed without extra plumbing, and it wouldn't make cancellation clearer. The empty-message fallback keeps the `SimpleResult` message non-null. The observing code should still be checked to confirm it handles a `false` result sensibly, rather than assuming success from the tag alone.

Tests should pin down four cases:
- A throwing `deleteShoppingListItem` yields a false result tagged `TAG_DELETE` with the exception message.
- A throwing `insertOrUpdateShoppingListItem` yields a false result tagged `TAG_UPDATE`.
- Success paths still post true.
- Cancelling the scope during the call posts nothing.